When ImportActivity is opened with a file to import, two background jobs start at once: one opens the database (index 0) and one runs the import (index 1). Nothing orders them, so the import can run before the database is open and ready, which can give wrong or inconsistent results. The import should only begin after the opening step has finished. When there is no file, behaviour should stay as it is today.

In onCreate, ImportActivity launches ImportSuspendLambda with index 0 on scope. If importFlag is set, meaning the intent carried a uri, it launches index 1 right away. Both use CoroutineStart.DEFAULT, so their order depends on the dispatcher. I want index 1 to run only after index 0 is done. My plan is to keep the Job that the first launch returns and create the import job with CoroutineStart.LAZY. I then start it from opening.invokeOnCompletion. The import stays a child of scope, so anything that waits on the scope's children still sees it. I prefer this to joining inside a single coroutine because the two lambdas stay separate. The handler runs whether opening completes normally or by failure or cancellation. If the scope has already been cancelled, starting the lazy child should do nothing, but I want to check that. The handler is a Java lambda called from Kotlin, so it has to return Unit.INSTANCE.

The tests should destroy their activity controllers in @After, before the database is closed. A test that waits on all of scope's children and then checks the imported rows should fail if the import ever starts early. The no-file case should run only index 0, and a test can show this by checking that the database's invalidations counter goes up by exactly one.